In the store screens, several local and parameter names no longer match what they hold. This makes the code harder to read and easy to misread. The data callback's collection of data types is called `type`. The array of Play Store SKUs is called `lisStoreItem`. The click handler's view is called `vwBonus`, even though it is used for store items in general. I want these names to say what the values are, with no change in behaviour, so that later work on the store and billing code is less error-prone.

In StoreItemsFragment, the anonymous PartData.DataCallback receives a Collection<PartData.Data> but names it `type`, singular. It then passes it straight to redraw. I'll rename it to `types`. Where the fragment builds in-app billing rows, it reads the "playStoreItems" array from the "saleItems" object into `lisStoreItem`. That name is unclear and does not match the key, so I'll name the local `playStoreItems` after the key. The loop that reads SKUs and looks each one up with PartInAppBillHelper.findProduct keeps the same bounds and logic. The name `vwBonus` in handleOnClick is probably left over from the bonus fragment. The method wires a StorePurchaseDialogFragment onto any store item view, so `vwItem` fits better.

These are pure renames of locals and parameters. I could also touch field names or method signatures that other classes call. I'll avoid that, because those changes spread and carry real risk, while renaming locals cannot change behaviour. Renaming a parameter in an overriding method does not affect the override.

The same inconsistencies show up in sibling classes. For consistency I'll also rename `type` to `types` in StoreBonusFragment. I'll align the DataReceivedCallback parameters on `key`/`data` in LeaguesActivity and StorePurchaseDialogFragment, and update the "whatever the path" comment to match. In LegendsActivity, `mCoins` becomes `coins` and `mproduct` becomes `productItem`. In TrainingDialogFragment, `i` becomes `subSalary` alongside `subRP`. No test needs new assertions. Existing store, purchase-dialog and training flows should behave exactly as before, and a compile plus a quick manual pass through those screens should be enough.